The photo grid adapter used on the feedback screen is hard to read and review. Its parameters and locals have names like `i`, `arrayList`, `feedBackActivity` and `photoViewHolder2`, and one variable called `photoCount` actually holds an insertion index. Anyone touching the add-photo placeholder or the nine-photo limit has to trace each value to learn what it means. I want every parameter and local in this class to say what it holds: positions, insertion points, the placeholder index, the holder being bound, the parent view group and view type. Behaviour must not change at all.

The adapter keeps a list of `Uri`s in `photos`. When the list it is given is non-empty, the last entry acts as an add-photo placeholder, recorded in `addItem` and flagged by `hasAddButton`. `addPhoto` ignores null URIs and ignores additions once `getPhotoCount()` reaches `maxCount`, which is 9. It inserts the new photo just before the placeholder, or at the end if there is none. If that brings the count to 9 while the placeholder is present, it drops the placeholder. `removePhoto` rejects any position outside the real photos, removes the entry, notifies, and puts `addItem` back when no placeholder was showing. `onBindViewHolder` draws either the placeholder or a photo with its click, long-click and delete listeners.

None of that logic needs changing. The trouble is the names. In `addPhoto` the local `photoCount` is an index into the list, not a count. It also sits a few lines from a real `getPhotoCount()` call against `maxCount`, so it invites the wrong reading. I'll call it `insertAt`. The `size` local that ends up as the index of the placeholder being removed becomes `placeholderIndex`. `removePhoto(int i)` and `onBindViewHolder(..., int i)` both take adapter positions, so `position` fits, and it matches what RecyclerView itself calls them. `onCreateViewHolder` gets `parent` and `viewType`, again following the framework's vocabulary. The constructor parameters become `activity` and `photos`, the same names as the fields they set, with the assignments kept explicitly qualified by `this.`.

In `onBindViewHolder` there is an odd alias, `photoViewHolder2`, which just copies the parameter, plus locals that copy the `photos` and `activity` fields. I could remove the alias and the copies and use the parameter and fields directly. I'd rather only rename them, to `boundHolder`/`holder`, `photos` and `activity`, so every statement stays the same apart from identifiers. That keeps the review trivial. Shadowing the fields with locals of the same name is harmless here because each local holds the same reference as its field. Removing the aliases can be a separate step if anyone wants it.

I need to be careful with `position` in the constructor-free methods. It must not collide with anything else in scope. It doesn't, and the `this.photos` references inside `addPhoto` and `removePhoto` stay qualified. The one place in `addPhoto` and `removePhoto` where I use an unqualified `photos` is `removePhoto`'s `notifyItemRangeChanged(position, photos.size() - position)`. That resolves to the field, as it did before. Java parameter names aren't part of any call signature, so callers elsewhere, probably the feedback activity and the listener classes, compile unchanged. A project-wide build is still worth running to confirm that.

The edge cases are the ones the logic already handles, and they must behave exactly as before. An empty initial list means no placeholder and `addItem` is `Uri.EMPTY`. Adding the ninth photo removes the placeholder. A tenth addition is ignored. Removing the placeholder's index is rejected. Removing from a full grid restores the placeholder. The comments describing these cases stay as they are, since they still hold.

For tests, it's enough to pin the list contents and notifications through these transitions. Start with a placeholder and add nine photos. Check that the list holds nine real photos with no placeholder. Try a tenth and check nothing changes. Remove index 0 and check the placeholder is back at the end. Also check that removing at `getPhotoCount()` does nothing. If those pass before and after, the rename is behaviour-neutral.